Fetching an account's global and lookup list definitions throws a GatekeeperException out to every caller when the server can't be reached. Callers would rather get an empty answer they can check, and the failure should still be logged so it isn't lost.

Right now retrieveLookupGlobalListDefinitions in LibraryUtils just passes the call to GatekeeperApiClient and declares GatekeeperException. That forces every caller to write its own try/catch around what is really a best-effort fetch. I want the method to catch the exception itself, log it through Utilities.logError with TAG and the exception message, and return null. I'll update the doc comment to say that null means the server could not be asked. I'm not returning an empty AuthenticateResult because that would look like "the account has no definitions", and callers need to tell that apart from "we couldn't ask".

Dropping the throws clause changes the signature. Any caller that catches GatekeeperException around this call only, with nothing else in the try block that throws it, will no longer compile, because Java rejects a catch for a checked exception the block can't throw. I still need to look through the callers, clean up those catches, and add null checks where the result is used. A test should check two things. A successful client call returns its result unchanged. A client that throws GatekeeperException gives null instead of propagating.